In the farming list's selection mode, unchecking a row does not take it out of the selection. The delete counter keeps rising, and a later delete would act on rows the user deselected. Unchecking should remove a row from the selection, and the count should follow. A refresh should also start from an empty selection, so that stale positions do not carry over onto reloaded rows.

Right now `FarmingAdapter`'s listener calls `checkedListener.onCheckChanged(position)` only when `isChecked` is true. The activity can only ever add to `selectedPositions`, and its own comment says the adapter never reports unchecks. I'll pass the state through instead: `onCheckChanged(boolean isChecked, int position)`. The adapter forwards every change, and the activity decides what to do with it. This is simpler than keeping a second uncheck callback, and it keeps one listener interface. In the activity, an uncheck removes the entry with `Integer.valueOf(position)` so it goes through the object overload rather than `remove(int index)`. A check still adds the position only if it is not already there, and `tvDel` is updated either way.

There is a subtlety in bind. `setChecked(false)` runs before the new listener is attached, so a recycled holder whose box was checked sends that reset to the old listener as an uncheck. That removes the old row's position, which is arguably correct since the row is no longer visibly checked. I'll correct the comment so it no longer says the reset goes unreported. On pull-to-refresh I also clear `selectedPositions` alongside `farmings`. Tests should cover check then uncheck giving a count of 0, a double check not duplicating, and refresh emptying the selection.